The template classes, including _jet_rulenamecap, pass a null runtime parent to their top-level tags with a redundant cast, `(RuntimeTagElement)null`. This adds noise and probably draws unnecessary-cast warnings. The calls should pass plain `null`, behave exactly as they do now, and read the same way across all the sibling template classes.

In _jet_rulenamecap, the c:setVariable and c:include tags are created with context.getTagFactory().createRuntimeTag and then given a parent through setRuntimeParent((RuntimeTagElement)null). These are top-level tags, so null is the right value. The cast only matters if setRuntimeParent is overloaded and a bare null would be ambiguous. I still need to check RuntimeTagElement and confirm it declares only the one setRuntimeParent. If it does, the cast is dead weight, and dropping it changes no behaviour.

The same pattern appears in _jet_rulenamebase, _jet_rulenameupper, _jet_rulenameformat and _jet_rulename (in _jet_rulename for the c:choose and gm:ruleName tags), so I'll change them all together and keep them consistent. The setTagInfo, doStart and doEnd calls stay as they are. No new test is needed. Compiling the project without new errors and with the existing template output unchanged is enough to show nothing shifted.